The in-app purchase helper reads Play Billing `Purchase` objects through short accessors with unclear names (`h()`, `f()`, `a()`, `d()`, `j()`). These are hard to read and probably do not match the library's public method names. They should use the library's named getters, with the same values and the same behaviour as today, so that the purchase flow is readable and builds against the billing library's public API.

Today `IapUtil` gets several things through these one-letter calls on `Purchase`. `getVerificationToken` joins `purchase.productId`, "@" and `h()`. `isPurchaseFinished` checks whether `f()` equals 1. The verification path takes the developer payload from `a()` and falls back to `Utility.getDeviceUID()` when it is null or empty. It then builds `app_id` from `d()`, `product_id` from `j().get(0)` and `purchase_id` from `h()`. The names don't say what they return, and they don't even agree across files: the listener reads the product list through `e()` while this file uses `j()`. So each call has to be mapped by meaning: `h()` to `getPurchaseToken()`, `f()` to `getPurchaseState()`, `a()` to `getDeveloperPayload()`, `d()` to `getPackageName()`, and `j()` to `getProducts()`.

I'm keeping the logic exactly as it is. `purchase_id` still carries the purchase token, the state comparisons against 1 stay, and the payload fallback stays. Only the accessors change. Renaming in one file isn't enough. `InAppBillingImpl` (`getOrderId`, `getProductId`, `getFormattedPrice`, `getPriceCurrencyCode`, `getName`), `PurchaseUpdatesListener` (`getResponseCode`, `getPurchaseState`, `getProducts`) and the comment in `IAPPurchase` need the same treatment. Any other remaining one-letter calls still need a look.

Tests should pin down that `isPurchaseFinished` is true for state 1 and false for a pending state 2. They should also check that the verification token and the parameter string carry the same values as before.